In the printer settings dialog, the device-selection handler stores the checked radio button's resource ID in a local named `linkWay`. That name reads like a link-way value rather than a view ID, which makes the branching on USB, Bluetooth, serial and built-in devices easy to misread. The variable should be renamed so it plainly says it holds a radio button ID. Behaviour stays the same.

Today `onClickSelectDevice` reads `binding.rgLinkWay.getCheckedRadioButtonId()` into a local called `linkWay`. It then compares it against `R.id.rb_link_usb`, `R.id.rb_link_bluetooth`, `R.id.rb_link_serial` and `R.id.rb_link_built` to pick a selection menu or open `SelectBleDialogV2`. The value is an Android view ID, not a link-mode constant. Elsewhere in this fragment there is probably a real link-way concept stored with the printer settings, so the bare name invites confusion, or a later comparison against the wrong kind of value. I'll rename it to `linkWayRId` so the "resource ID" meaning is in the name.

This is a pure rename of a method-local variable. I only need to update the declaration and the four comparisons in the if/else chain. The Bluetooth callback that sets `selectedLinkTargetName`, `selectedLinkTarget` and `selectedLinkTarget2`, and the other menu calls, stay exactly as they are. No other code references this local. Nothing new needs testing; the existing behaviour of each radio choice routing to its menu should simply still hold.